On the book detail screen, tapping 目录 (contents) opens the contents list with no chapter marked. The comment there says it: only book_id is passed, so the contents page gets chapter id 0. A reader who has been partway through the book has to scroll the list to find where they were. The contents page should mark the chapter that 开始阅读 would resume at. It should mark none when there is no reading history.

Right now the bookContents click puts only book_id on the intent for BookContentsActivity. pretreatment2Reader is the one place that works out where reading resumes. It checks the local history, then the bookshelf entry, then the server's readHistory, and puts bookChapter and bookPosition on the NewReadActivity intent. It then starts that activity itself, so the contents button can't reuse what it works out.

I'd rather not copy that lookup order into the contents click. Two copies could drift apart and mark a different chapter than 开始阅读 opens. Instead I'll turn the method into readerIntent(), which builds and returns the intent. btnReader starts it. The contents click reads getLongExtra("bookChapter", 0L) from it and passes that under BookContentsActivity.BOOK_CHAPTER_ID. The default 0 covers the case with no history. One cost is that readerIntent() also calls BookReaderFactory.setBookInfoBean, and the contents branch already does that, so calling it twice does no harm. cbid is unboxed to a long, so the existing non-null check on getCbid() has to stay ahead of it. BookContentsActivity still needs a look to confirm it reads that extra and marks the matching item as selected.

For the test, I'll insert a ReadHistoryModel for book 101 with chapter 101005 and open the detail page. Then I'll tap bookContents and build the BookContentsActivity that gets started from that intent. The test should wait until the list has 13 entries and item 5 is a BookContentsItemBean with isSelected() true. That pins down both that the right intent goes out and that the contents page marks the chapter the reader would resume at.